The click bindings on the query screen use raw integer view IDs. Those numbers stop matching the real views whenever the resource IDs are regenerated, so taps on the back button, filters and bottom navigation silently do nothing. The bindings should follow the layout's views reliably.

Today `@OnClick` on `onClick` in `ChaQuiZhiActivity` lists twelve literal integers. The `switch (v.getId())` in the body already compares against symbolic constants such as `R.id.chaquizhi_back`. Nothing ties the two together. Once the generated `R` class assigns different values, the annotation binds listeners to the wrong views or to none at all, while the switch keeps expecting the named ones. The fix is to name every ID through `R.id` in the annotation, so that it and the switch always agree. I keep the annotation approach rather than wiring `setOnClickListener` by hand in `onCreate`, because the screen is already built around the annotation.

I still need to check that each constant I list matches a view that really appears in this layout and has a case in the switch. That includes the shared bottom-bar IDs `home`, `jigou`, `tel`, `around` and `member`. `ChaZhiWeiActivity` and `ZhaoGRActivity` have the same hard-coded lists and need the same conversion. A test should tap every listed view and assert that its matching switch branch runs.